The definition navigator works, but its code is hard to read and maintain. Parameters and locals have names such as `func`, `char11`, `string`, `xtype`, `reqType`, `clazz11`, `method` (used for a token that can be a field or variable too), `xmethods` and `xfields`, which hide what they hold. `navigateToSymbol` also looks up fields and variables, not only functions. I want every name to say what the value is and the doc comments to match. Go-to-definition must behave exactly as it does today. This is a readability cleanup so that later fixes to chain resolution are easier to review.

`navigateToSymbol` takes an offset and a name, scans the editor text leftwards from the offset, and collects letters, digits, dots and underscores into a reversed buffer. It skips anything inside balanced parentheses. It reverses that buffer into the dotted expression, resolves the expression's type, and then searches methods, constructors and fields for the name. It searches the resolved type when the chain has more than one segment and a known type, and the current class when the chain starts with a lowercase letter. Beneath it, `resolveExpressionType` walks the dotted tokens through `resolveMemberType`. That method either resolves a bare token or finds a member's type inside an owner type.

None of this logic is wrong. The problem is the vocabulary. The name passed in is called `func`, but the same value is compared against fields and local variables. The scanned character is `char11`, and the assembled expression is just `string`. Its resolved type is `xtype`, and `resolveMemberType` reuses that same name for something else. Worse, `resolveMemberType` calls its token parameter `method` and its owner `clazz11`. A reader then meets `xmethod.getName().equals(method)`, where "method" means two different things on one line. That is exactly the kind of confusion I want gone before anyone touches the chain logic.

I'm choosing names by role, not by type. The searched-for name becomes `symbol`, since it can be a method, constructor, field or variable. The per-character value becomes `ch`. The reversed expression becomes `chain`, matching the word the comments already use in `resolveExpressionType`, and its type becomes `chainType`. In `resolveMemberType` the parameters become `name` and `ownerType`, and the result becomes `type`. In `resolveExpressionType`, `reqType` also becomes `type`. The combined lists become `allMethods` and `allFields`, which says they are the class's own members plus the superclass ones. I could rename only the parameters and leave the `x`-prefixed locals alone. But then the loop variables would stay the odd ones out, and the clearest loop variable, `method`, only becomes available once the parameter stops using that name.

The order of renames matters for scoping. Inside `resolveMemberType`, the loop variable can only become `method` after the parameter has become `name`, or the two would clash. The null-owner branch already has a loop variable `field` iterating over the class-level `fields`. My new `field` loop variable lives in the other branch's block, so the two don't overlap. I still need to confirm that no instance field named `type`, `chain`, `symbol` or `name` exists that these locals would shadow. Shadowing would compile silently and could change which value a later line reads. The Javadoc on both methods mentions the old parameter names, so it must be rewritten alongside. That includes the "null func does nothing" line and the description of the null-owner lookup order.

The behaviour has to stay identical, including the awkward parts. The `matched` flag still stops the field search once a method matches. Array types still collapse to "[]". Superclass members are still added to copies, never to the cached lists. An empty chain still makes `charAt` throw into the outer catch. I'm not changing any of that in the same step, so the rename stays easy to verify. Callers pass positional arguments, so renaming parameters shouldn't affect them. Still, a quick search for anything reflective or documentation that cites `func` is worthwhile.

A test should pin go-to-definition outcomes so the rename can be checked mechanically. It should cover a dotted chain resolved through a field to a method in another class, a lowercase bare name found among fields and local variables of the current class, and an uppercase class name opening its source at line 0. It should also cover a chain passing through a superclass member and an argument list skipped inside parentheses. With those opening the same path and line before and after, I can trust that only the names moved.